The geofence PendingIntent in LocationUpdateManager passes its flags as the bare number 134217728, and a comment has to explain what that number means. Readers should see the intended PendingIntent flag directly in the code, so the comment cannot drift from it.

getGeofencePendingIntent builds a broadcast PendingIntent for AppConnectGeofenceBroadcastReceiver with request code 481403. It passes the literal 134217728 as flags, and the comment says that value is PendingIntent.FLAG_UPDATE_CURRENT. Update-current is what lets repeated calls return the same intent, so removeGeofences can match it. The magic number behaves correctly but hides that intent. The same cleanup is probably going on elsewhere: other literals such as the activity flag 65536, window feature 1 and SDK levels 19, 21 and 23 are being replaced with their named constants.

I replace the literal with the framework constant PendingIntent.FLAG_UPDATE_CURRENT. The value stays identical, so behaviour does not change. The comment shrinks to why update-current is needed and no longer decodes the number. I leave the request code, the receiver class and the flag choice alone. Mutability flags for newer API levels are a separate question worth a look later. A test should assert that two calls return PendingIntents that compare equal, so removal still matches.